The shared result type is still named `platform.Result2`, and the name says nothing about what it holds. It should be called `ApiResult` across the codebase, including the user-level view test's fake OSS uploader, so the tests keep compiling against the upload interface.

The user-level view test installs an anonymous `OssUploadService` through `setOssServiceProvider`. Its `upload` throws `UnsupportedOperationException`, `getToken` returns an empty string, and `getUrl` builds a `file:///nowhere` path. The declared return type is `Result2<String>`. Since `OssUploadService.upload` now returns `ApiResult<String>`, this override stops compiling unless its signature and the import follow. The rename is purely nominal: the `Success` and `Failure` cases stay and only the enclosing name changes. That means a mechanical swap of the import and the type is enough. No adapter or type alias is needed to keep the old name alive.

Other call sites need the same treatment. These include the QCloud service, the gift and profile upload helpers, the emotion, moment and excel interfaces, and the stat reporter and location API. The enter-effect manager uses fully qualified references, so it also needs attention. The fake's behaviour must not change. The existing test still needs `getUrl` to resolve paths, and `upload` must never be called.